Search history is capped per type. However, inserting a history row of any type currently trims the oldest type-0 entries rather than the entries of the type that went over its limit. Non-zero types then grow without bound, and type-0 history loses entries it should keep. The trim should apply to the type that was just inserted.

After an insert, the code checks getCountByType(bean.getType()) > maxCnt. That check is correctly per type. But deleteOldestRecord(maxCnt) then calls selectAll(0) no matter what the type is. When a type-1 row pushes type 1 over its limit, the code lists type-0 rows and deletes every one from index maxCnt onward. If type 0 is already at or under maxCnt, nothing is deleted and type 1 keeps growing. If type 0 is over, type-0 rows are deleted when they should not be. The fix is to pass the type into deleteOldestRecord and call selectAll(type). I keep the per-type check rather than making the trim global, because the limit is meant to hold per type.

The loop from maxCnt to the list size still depends on selectAll returning rows newest first, so the rows past index maxCnt are the oldest. That ordering probably holds, but it still needs a look. A test should insert maxCnt+1 rows of a non-zero type and then assert two things: that type now has exactly maxCnt rows with its oldest row gone, and the type-0 rows are unchanged.